The go-to-page dialog misbehaves in two ways. Input with stray spaces around the page number is not accepted. Once a lone "-" has blanked the page-count hint, the hint does not come back after the text changes again. Valid entries should jump to the page, and the hint should reappear whenever the input no longer warrants hiding it.

In the confirm path, `Integer.parseInt` runs on the raw `mEtGotoPage.getText().toString()`. A `skipPageStr` value is already in scope there, probably the trimmed string that the earlier emptiness checks use. Parsing the raw text means something like " 12 " throws a NumberFormatException. Per the comment, that exception is caught and leaves the dialog open with no message. So I will parse `skipPageStr` instead, so that validation and parsing work on the same value.

In the text watcher, a lone "-" sets `mPageHint` to an empty string. Nothing on the other branches restores it, so the hint stays blank after the user edits past the "-". I will call `setHintText()` right after trimming, which resets the hint on every change. The "-" branch still clears it afterwards. A test should check that " 3 " navigates, and that typing "-" then "3" brings the hint back.